The SDK's shared helper for launching activities and naming cache files is named in a way that misleads. It sits in a `jc` package, is called `DateFormats`, and exposes methods `e` and `format` that have nothing to do with dates. Readers of click handling and cache code can't tell what these calls do. The helper should carry names that describe its real job.

Today the helper class holds two static methods. `e(Context, Intent)` calls `context.startActivity` and returns false when no activity can take the intent. `format(String)` returns the url's file extension with a leading dot, or "" when there is none. LinkOpener calls `e` in three places: opening the WebViewActivity, opening a prepared intent, and launching a package-targeted intent whose false result triggers the "app not installed" toast. FileCache and OfflineCacheUtils call `format` to build cache file names. I'm moving the class into `ads.core` next to CustomTabsBrowser and naming it and its methods for what they actually do, rather than writing wrapper aliases that keep the confusing names alive.

Behaviour must stay identical. The return values, the toast path, and the hash-plus-extension cache names all have to match, because existing cached files depend on those names. Every import and fully qualified reference to `jc.DateFormats` needs updating, and I should search the project for any other callers. A test should confirm that the cache file name for a given url is unchanged and that launching fails cleanly with false.